A persistent video ad that is placed into a section while its page is already on screen does not start playing until something else nudges it. It should begin playback right away, so users actually see the video they are scrolled to, and tests should confirm this.

The test currently checks only that the PersistentVideoAdView becomes visible and shows its text, such as "Summer festival passes". Nothing checks whether the video itself plays. The bug is probably in how the ad learns it is visible. It likely starts playback only on a page-selected or visibility-change event. When the ad is bound to a page that is already the current one, that event has already fired, so the player sits idle. I would rather fix this where the view gets attached or bound, by checking whether its page is currently shown and starting playback then, than fire a fake page-change event from the activity. The fix should also leave alone the case where the ad is placed off-screen and waits for its page.

The test should pin down real playback, not just that a player exists. So it looks up the PlayerView with the id persistent_video_ad_video_player_view, takes its player, and idles until currentPosition is greater than 0. That proves frames are advancing, not only that the player was prepared.